On the home tab, the city-change broadcast receiver gets registered again every time the tab is re-attached, so one city change can be handled several times. Each load of the notice banner also starts a fresh 4-second ticker without stopping the old one, and that ticker is never stopped when the fragment is destroyed. The receiver should be registered once, only one notice ticker should ever run, and it should stop on destroy.

In onActivityCreated the fragment calls initView, initData and then registerBoradcastReceiver, which registers `receiver` on the activity for CHANGECITY_AND_UPDATA_UI. The existing comment notes it pairs with unregisterReceiver in onDestroy. When the tab is re-attached, onActivityCreated runs again but onDestroy has not run, so the same receiver gets registered again and city changes probably trigger duplicate UI updates. A boolean field on the fragment fixes this. registerBoradcastReceiver returns early if the receiver is already registered and sets the flag after a real registration. onDestroy clears the flag once it unregisters. Because the flag is an instance field it lasts as long as the fragment instance does, which matches the re-attach case. I keep the registration in the same place instead of moving it to onCreate, so the comment about the activity pairing still holds.

In setNoticeMsg, `timer` is overwritten with a new Timer each time. Any earlier Timer keeps firing every 4 s, and onDestroy only cancels `timer1`. Cancelling the existing `timer` before making a new one stops timers from stacking, and cancelling it in onDestroy stops the ticks after teardown. A test should re-attach the fragment and check that one city broadcast is handled once. It should also call setNoticeMsg twice and check that only one schedule keeps ticking, and that no ticks arrive after onDestroy.